When an incoming-call notification and a missed-call notification are both showing, tapping one can open the activity with the other's data. The later notification's extras overwrite the earlier one's. Each notification should open with its own call details, so the user sees the right caller and the right state.

Right now both the incoming-call and missed-call notifications build their PendingIntent through PendingIntent.getActivity with request code 4. On S and above they use FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT, and below that just FLAG_UPDATE_CURRENT. The existing comments even say the codes are shared. The system matches pending intents on request code plus the intent's filter properties, not its extras. So if the two intents otherwise match, probably both targeting the same activity, the second getActivity call returns the same token. FLAG_UPDATE_CURRENT then replaces its extras, and the notification still on screen inherits data that isn't its own.

The smallest fix is to give missed calls their own request code, 7, and leave incoming calls on 4. I'd rather do that than drop FLAG_UPDATE_CURRENT, because repeated notifications of the same kind still need fresh extras. I still need to check that 7 isn't already used by another PendingIntent in the project. I'll also reword the comments so they describe the separation. A test should post an incoming call, then a missed call, and assert that each PendingIntent carries its own body and caller extras.